The code that derives a consistent column order from repeated XML records has no test. Rows can leave out some child elements, and the merged order across rows must still come out right. It needs tests so a regression cannot slip in unnoticed.

ParserXML already has tests for attribute extraction and skipping elements. Nothing checks the step that gathers child element names across repeated sibling records and turns them into one order. I want a test that calls getChildrenNames on a short document of two row elements and then passes the result to orderNames. The first row holds a, b and c. The second holds only a and c, so it leaves out b. The expected successor map is a to {b, c}, b to {c}, and c to an empty set.

Comparing with Map.of pins three things. Every name seen becomes a key, even one with nothing after it. Successors are later siblings within the same row, not only the next one. Sets from different rows merge. The ordering should come out as [a, b, c]. I compare it through Arrays.toString, so it needs only a Map and Set import. The method declares XMLParseError.